When a player sits by clicking a seat block and later stands up, they are put back at the height they sat down from, not on the block. If the block has changed meanwhile, for example stairs flipped to the top half, they end up inside it. Standing up should place them on top of the clicked block.

Today the click-to-sit path stores the player's own Y in SIT_RETURN_Y just before startRiding. Once the SITTING entry is gone, the tick handler teleports the player back to that Y, and it keeps X and Z where the player now is. Mounting has already moved the player to the centre of the clicked block, so returning to the old floor height leaves them level with the block's base. If the block becomes top-half stairs, that point is inside the block. I will store the top of the clicked block's collision shape instead: pos.getY() plus the shape's maximum on the Y axis. Because it is read from the block state at sit time, it is correct for half blocks too. I still need to check how an empty collision shape behaves there.

I also need to update the Javadoc on SIT_RETURN_Y and the tick handler comment. The rename test should expect 65.00 once stairs at 64 become top-half. The test that re-sits on new stairs should now first pin down that /sit plus a tick leaves the player at 64.50 with no vehicle, which is the top of the clicked block.